The market news list adapter still works with the old FeedItem model, while the screen around it now uses NewsListItem and PagingData. The adapter no longer fits its activity or its diff callback. Its click callback, item typing and binding should all work with NewsListItem.News and NewsListItem. Rows of type 0 should use the current news item holder and pass taps through to the click callback. Skeleton rows should start their shimmer when attached and stop it when detached, using the shimmer library's named methods. Without this the news screen cannot show or page its items.

Right now NewsPagedAdapter is typed on FeedItem in every place that touches an item. The click callback is an l of FeedItem.News. getItemViewType casts t(position) to FeedItem. onBindViewHolder hands a FeedItem to holder.bind. The activity now passes PagingData of NewsListItem, and NewsItemDiffCallback now casts to NewsListItem and compares Header rather than Footer. That leaves the adapter as the one piece still speaking the old model. MapNewsItemCoroutine already produces NewsListItem.News, so the paging stream carries that type. The fix is to retype the callback field, the constructor parameter and its unchecked cast, and the casts in getItemViewType and onBindViewHolder to NewsListItem.

The view-type mapping itself stays as it is. A null item still maps to 1, which onCreateViewHolder turns into a SkeletonHolder. A non-null item still reports getTypeIndex(). I need NewsListItem to expose getTypeIndex with the same 0/1/2 meaning that FeedItem had. That should be confirmed in the model, because the switch in onCreateViewHolder depends on it. Type 2 still yields the header holder.

For type 0 the adapter currently builds a NewsItemHolder. The holder I want lives in this package and is also called NewsViewHolder, which clashes with the imported app.market.holder.NewsViewHolder. Keeping that import would make the simple name ambiguous. So I will drop the import and write the base type fully qualified in the onBindViewHolder cast, letting the bare name resolve to the local holder. That holder takes its callback as a kotlin Function1, so the l field is cast to Function1 at the call site. This is probably the same function interface under another name, but I still need to confirm that. Another option is renaming one of the two classes, but that ripples into other files. Qualifying one reference is the smaller step.

The attach and detach hooks, p and q, cast every holder to NewsViewHolder before checking instanceof SkeletonHolder. The only thing they act on is the SkeletonHolder check, so the cast adds nothing. It would also throw ClassCastException for any holder that does not share that base. I will treat the parameter as a plain RecyclerView.ViewHolder, so every other holder kind is left untouched. The shimmer calls c() and d() have unclear names. I will replace them with startShimmerAnimation() and stopShimmerAnimation() on ShimmerLayout, which say what they do. The view is still looked up by R.id.layout_skeleton_shimmer.

onBindViewHolder still casts every holder to the app.market.holder base before binding. So the new type-0 holder, SkeletonHolder and the header holder must all extend it and accept a null argument. The comment says skeleton and header ignore theirs. I need to verify the new local holder extends that base too, or binding type-0 rows will fail. The activity already moved to MarketNewsListPresenter and showLoadingError. Any remaining FeedItem users in the holder package probably need the same retyping.

A test should pin down several things. A null item gives view type 1. Types 0, 1 and 2 create an item holder, a SkeletonHolder and the header holder. Tapping a type-0 row calls the supplied callback with the bound NewsListItem.News. Attaching a SkeletonHolder starts the shimmer and detaching it stops it. Attaching or detaching any other holder kind neither throws nor touches a shimmer. Binding a null item at an unloaded position does not crash.